GetLocalCurrentUserUseCase, like the other use cases built on ReactiveRequest, gets its observe-on scheduler from `pq.c_2.a()`, an unclear call that does not say which thread results arrive on. Results should plainly be delivered on the Android main thread, so readers can see where callbacks run.

The GetLocalCurrentUserUseCase constructor passes `pq.c_2.a()` as the first scheduler to ReactiveRequest. It passes the IO scheduler from the IoSchedulerProvider cast of schedulersFacade as the second, plus the constant 2. The name `pq.c_2.a()` says nothing about which scheduler it returns. Since the work runs on IO and results go to UI code, it is probably the main-thread scheduler. I'll replace it with `AndroidSchedulers.mainThread()` and add the import. Before doing that I need to confirm that `pq.c_2.a()` really is the main-thread scheduler, or the change alters behaviour. The IO argument, the flag and the null checks stay as they are.

The same constructor pattern appears in many use cases, such as QrCodeUseCase, OrderTaxiUseCase and ChangeEmailUseCase, so I'll change all of them together. GetAvailableUserTagsUseCase passes 3 rather than 2, and that value stays. A test should check that the use case delivers its result on the main thread and subscribes on the IO scheduler.